Composable code in ScreenContent reads the current composition locals through the composer with `getCurrentLocals()`. Other composables use differently named accessors for the same thing. These should be made consistent on the composer's current-composition-local-map accessor, so node emission keeps building against the composer API.

In ScreenContent the box-emission path does four things. It takes the box measure policy, folds `composer.getCompositeKeyHashCode()` into an int with `Long.hashCode`, and reads the locals map with `composer.getCurrentLocals()`. Then it materializes the modifier before setting up the node factory. The locals read is the only call here that needs touching. The key-hash call already uses `getCompositeKeyHashCode`, so it stays as it is. I switch the locals read to `getCurrentCompositionLocalMap()`. The result is still a `CompositionLocalMap`, and the node's setters use it the same way as before.

The same pattern recurs across sibling composables. Some call `getCurrentLocals`, one calls `getCurrentLocalMap`. Some fold `getCompositeKey` or `getCompoundKeyHash`, and some call `reuseNode` where the reuse branch now expects `useNode`. All of these need the same alignment, and I should grep the project for stragglers. A test should render the screen once and then recompose it, so both the insert path and the reuse path run. It should confirm that the composition locals still reach the emitted node.